The launch screen re-handles the same incoming link every time it resumes, because the intent data stays on the activity. On Android 13 and later, if the user grants notification permission and comes back, the launch screen can stay stuck because it never starts reacting to the view model's navigation and session events. The link should be handled once, and launch should continue after the grant.

In onResume I read activity?.intent?.data and branch on it: if it is present I process the link, otherwise I call viewModel.validateSession(). Because the data is never cleared, every later resume, such as coming back from the settings screen or the permission dialog, repeats the link flow. I will clear the intent data right after reading it, so a later resume falls through to validateSession.

The observers for loginNavigation, tokenEvent and centersEvent are attached in observeViewModel, which is probably only reached along the permission path. If the user grants POST_NOTIFICATIONS outside that path, nothing subscribes. On SDK 33 and above, with the permission granted, I will call observeViewModel from onResume. Since onResume runs often and observeViewModel may also run from elsewhere, I will return early when loginNavigation already has observers, which avoids duplicate subscriptions and repeated navigation. Tests should check that a link is handled only once across two resumes, and that each observer is registered exactly once when the permission is granted.